When reading progress is saved and the reader then moves on to another book, the background save can mix the two books up. It can store the wrong progress, log the wrong book, or look up a chapter in the new book's catalog, which may be shorter and fail. Each save should record the book and chapter that were current when it was triggered.

Right now saveReadingProgress updates book.progress from pageLoader, returns early when the chapter index is -1, and otherwise starts an IO task through ApiClient.subscribeIo. That task reads the activity's book and chapters fields only when it actually runs. By then loadBook may have swapped both fields for a new book, so the task could save the new book's progress, call Analytics.recordBook and UserDataSync.reportReadLog for the wrong book, or index the new chapters list with the old chapter number. If the new catalog is shorter, that index can be out of range.

I plan to capture the Book reference in a local before scheduling the task, and to take a copy of chapters. A copy rather than a plain reference is probably needed in case the list is changed in place rather than replaced; I still need to check how loadBook fills it. I am not capturing the progress object itself, because the task should use whatever that book's progress holds when it runs. The doc comment should say that the task keeps this book and a copy of its catalog. A test should save progress, load a different book with fewer chapters before the IO work runs (a TestScheduler makes that ordering possible), and check that the saved chapter and the reported ids belong to the first book.